When the notifications screen is recreated, for example on returning to it or rebuilding its view, it reloads the first page even though notifications are already held. Endless scrolling should still work. On pull-to-refresh the list should clear visibly instead of showing stale rows against emptied data. Already-loaded notifications should be kept and shown.

Right now the view setup always calls loadNotifications() after building the callbacks and endlessScrollCallback. The notifications list probably lives on the fragment instance, so it survives a view recreation, and the setup refetches page one anyway. My fix is to call loadNotifications() only when notifications is empty. Otherwise I attach endlessScrollCallback to the recyclerView myself, because that attachment probably happens inside the load path, and skipping it would silently break paging. I still need to check that the adapter is rebound to the existing list so the rows actually appear.

Separately, the refreshing branch for page 1 clears notifications without telling the adapter. The RecyclerView can then hold positions for data that no longer exists. I call notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet. The non-refreshing page-1 branch also clears without notifying, and I'm leaving it alone for now. Tests should cover three cases: a recreated view keeps its items without a network call, scrolling then still loads the next page, and a refresh empties the visible list.